On the register screen, the binding's phoneInput, codeInput and passwordInput do not refer to the fields their names describe. The activity only works because it reads codeInput as the phone, phoneInput as the password and passwordInput as the SMS code. Each name should refer to its own field, so new code that reads the fields by name gets the right values.

The hand-written RegisterBinding constructor passes the bindings array to the RegisterActivityBinding superclass in its parameter order. The third parameter, which is phoneInput, gets bindings[8], the password field. The fifth, codeInput, gets bindings[5], the phone field. The eighth, passwordInput, gets bindings[6], the code field. RegisterActivity works around this. isReady, sendVerifyCode, submitRegistration, onRegister and onSignedIn all read the fields in that rotated way. The comments even say all four places must stay in step. The cause is the wrong index mapping, not the activity, so I fix the constructor: phoneInput takes bindings[5], codeInput takes bindings[6] and passwordInput takes bindings[8]. Every read in the activity then uses its own name: phone from phoneInput, password from passwordInput and sms from codeInput. I also correct the comments.

Simply renaming in the activity would leave the trap for the next reader, so I don't do that. The cast types stay the same, because all three are EditText. The onSignedIn block is the easiest to miss, since it also reads sms. A test should open RegisterActivity and get the binding from the content view's first child. It should then assert that the ids of phoneInput, codeInput and passwordInput are phone_edit_text, verification_code_edit_text and password_edit_text, in that order.